The wallpaper quartet row binding passes a hard-coded integer, 2131230954, as the placeholder drawable for all four preview images. That number is opaque to anyone reading the code. It also silently breaks if resource ids shift when resources are added, removed or reordered, and the row would then show the wrong image or fail while a preview loads. The placeholder should be tied to the named drawable it is meant to be, so it stays correct as resources change and is clear in review.

Today the binding's executeBindings calls ImageViewBindingsKt.setImageUrl once for each of wllpImg1 through wllpImg4. Each call passes the preview URL of its quartet item, the literal 2131230954, and three nulls. The comment already says all four slots share the same drawable resource id. The trouble is that the id is a raw number. Nothing ties it to a resource, so a rebuild that renumbers resources leaves it pointing at something else. I plan to refer to the drawable through the module's R class, and from the wallpaper-card context I take it to be R.drawable.premium_image_placeholder. That means importing com.landetor.wallpapers.R. The other binding in this change does the same for SingleWallpaperFragmentBindingImpl, using R.layout, R.id and R.drawable.slider_background_placeholder.

I could hoist the literal into a named static constant in this class. That would still hard-code the number and only hide the fragility, so a symbolic R reference is the real fix. I still need to confirm that premium_image_placeholder exists in the com.landetor.wallpapers resources and is the drawable the old number pointed to. If it lives in another module's R, the import has to point there instead.

Nothing else in the call changes. The URL arguments, the three trailing nulls and the visibility handling above it stay as they are. The listeners still attach only on a full rebind. A useful test binds a quartet in which some items have a null or slow preview URL. It then checks that each visible ImageView receives the placeholder drawable resolved from R, so all four slots use the same named resource.